The player's effect coroutines, VisibleEffectRunner among them, hold their Compose state through an unclear type, H.c0_2, instead of the runtime's MutableState. Callers and readers cannot tell what these fields are. They should hold a plain MutableState so the code is readable and type-checks against Compose directly.

VisibleEffectRunner keeps the visibility flag in a field typed H.c0_2, and its constructor takes that same type. The class only needs what a Compose MutableState offers, a readable value that gates the call to onVisible. The opaque name hides this. Sibling coroutines such as PlaybackStopEffect, PlayerReleaseCoroutine, ConditionalDispose, VisibilityGatedCollector, PlayerReleaseLambda and InitialLoadCoroutine use the same pattern, so I am moving them all to androidx.compose.runtime.MutableState together rather than adding a local alias or wrapper.

The Kotlin jobs already take MutableState<String?> and currently cast from H.c0_2. After this change their parameter types match what they cast to. Where only reading is needed, as in PlayerReleaseLambda, declaring the local as State is enough.

In this file I only change the field type, the constructor parameter and the import. Callers that build VisibleEffectRunner still need a look to confirm they pass a MutableState. A test should check that onVisible runs while the state is true and does not run while it is false.